The catalog search helper functions no longer build against the rest of the catalog browser. The search UI models (the "all" and "recent" suggestion models with their Goto and Recent entries) are now top-level types rather than nested in the search view model. Content routes now resolve subitem ids from a typed route value instead of a raw string. Catalog directory items now carry their title in the HTML title field. The helpers should work with these new shapes and keep their current behaviour: subitem matching, how a missing route is handled, and HTML stripping of titles.

These helpers sit between playlist data and the catalog search screen. `recentSearchesForSubitems` takes the playlist items that have a subitem id and keeps only the `Recent` entries whose search-history route resolves to one of those ids. `gotoSearchesForSubitems` does the same for `Goto` suggestions, matching on the suggestion's own subitem id. `catalogDirectoryItemsInstalled` copies each directory item with its HTML removed, then works out which items are downloaded. The two search filters refer to the UI models through `CatalogBrowserComposeSearchViewModel`, as nested types, and the recent filter passes a plain string to `ContentRoute.getSubitemId`.

The surrounding code has moved on. The suggestion models are now top-level in the search package, and `ContentRoute.getSubitemId` probably takes a `NavRoute` now rather than a `String`. The directory item copy also writes a `title` property. I need to check `CatalogDirectoryItem`, but it probably no longer offers `title` as a settable constructor field, which means the stripped text has to go back into `titleHtml`. Each of these is a compile break in this file, not a logic change.

For the models, I'll import `CatalogBrowserComposeSearchAllUiModel` and `CatalogBrowserComposeSearchRecentUiModel` directly, along with their nested `Goto` and `Recent`, and drop the view-model qualifier from the signatures. I could keep a typealias inside the view model so the old paths still work. That would hide the move rather than finish it, so I'll update the references. For the route, I'll wrap the existing string as `NavRoute(route)` at the call site. I won't change how the route is read. The comment says a missing route becomes an empty string rather than being skipped, so `orEmpty()` stays and an empty `NavRoute` goes to `getSubitemId`. I need to check how `getSubitemId` treats an empty route. It probably returns null or an id that matches nothing, but if it could return something that collides with a real subitem id, that would be a behaviour change to catch.

The title change needs the most care. Writing the stripped text into `titleHtml` means anything that reads `titleHtml` from these copies gets plain text. Before, the original HTML stayed next to a separate plain title. I should look at the consumers of `catalogDirectoryItemsInstalled` to confirm none of them still expect markup there. I also need to check that the rest of the function relies only on ids, as the locale/item id mapping suggests, and not on the title.

Other changes go with this. Tests or callers that build these models through the old nested path need the same import updates. Any other callers of `ContentRoute.getSubitemId` with raw strings are probably being migrated separately, but I should check.

Tests should pin down several things. The recent filter keeps only `Recent` entries whose route's subitem id is among the playlist items' ids. Playlist items with no subitem id add nothing to the match set. An entry with a missing route is treated as an empty route and not kept unless the empty route's id matches. The goto filter keeps only `Goto` entries matched on their own subitem id. Finally, `catalogDirectoryItemsInstalled` returns items whose `titleHtml` has no HTML left, with the downloaded-item handling unchanged.